The playback test for cuts, volume and fades only checks a video stopping at its end cut when that clip is the last thing on the timeline. In that setup the end of the timeline and the end cut fall at the same moment, so the test cannot tell whether the cut itself stopped the video. I want the test to also cover a video clip whose end cut is followed by another clip. The video should stop at its end cut and hand over to the next clip. The audio's start, volume and fade checks should keep working as before.

Today `playerRespectsCutsVolumeAndFades` opens one video, c.mp4, and one audio, m.mp3. Both are 5200 ms long with 500 ms cut at each end. After clicking play, the test checks that both players start between 500 and 500 + FRAME. It steps through the fade-in, the full-volume middle and the fade-out. Then it waits up to 60 frames until both `videoLoader.finished` and `renderer.finished` are set, and asserts that both positions land between 4690 and 4700 + FRAME. Because the video is the only video clip, its end cut is also the end of the timeline. A stop there proves little about how end cuts are handled when playback has to continue.

To fix this I lengthen the video to 5700 ms with the same 500 ms cuts, which puts its end cut at 5200. I also add a second video, d.mp4, of 1000 ms with no cuts, so something plays on after the cut. I leave the audio as it is: 5200 ms long with its end cut at 4700. The fade arithmetic (496, 1600 and 1600 frames, volume 50 scaled over 2000 ms) therefore stays valid. I only reword the comment to say the audio runs 4200 ms.

The end checks now split in two. First I wait on `audio.renderer.finished` alone, assert the audio position is between 4690 and 4700 + FRAME, and check that the audio is no longer playing. For the video I don't rely on a finished flag, because the point is that playback moves on. Instead I wait up to 60 frames until `PlaybackRenderer.currentVideo` is no longer the first clip. Then I assert that its player stopped between 5190 and 5200 + 2 * FRAME and is not playing. The extra frame of slack is there because the player thread probably notices the end cut up to a frame later than the render loop does. A single-frame bound would likely make the test flaky rather than catch a real regression.

Since the tests now repeat the "value within min..max" pattern several times, I add a small `assertBetween` helper. Its failure message shows the value and the bounds. I use it for the start and end position checks, which replaces the hand-built messages and the temporary locals. `playToEnd()` still finishes the test, and it now also runs through d.mp4.

The test should pin down three things. The video begins at its start cut. It halts at its mid-timeline end cut, within about a frame or two, instead of running into the region that was cut away. Playback then switches to the following clip. The audio's own cut and fade behaviour should remain verified independently of the video.